The ImplHelper interfaces, such as MTransportProtocolConfigurationImplHelper, still declare an owner setter overload that accepts an AbstractMDFObjectProxy next to the typed one. This ties them to the aquintos proxy type. The helpers should expose only the typed owner setters, so that the interface surface stays narrow and free of the proxy dependency.

Right now MTransportProtocolConfigurationImplHelper declares setApplicationEndpointTpConfigurationOwner1166247019 twice. One form takes an AbstractMDFObjectProxy and the other takes an MIApplicationEndpoint. The proxy overload is the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern repeats across many sibling helpers, including MLogicAddressImplHelper, MNmNodeARRefImplHelper, MSoAdConfigImplHelper and MUdpTpImplHelper. Some of them use the fully qualified name and have no import. I drop the proxy overload and its import everywhere, rather than keeping it and deprecating it, because the typed setter already expresses the owner relationship. The proxy variant only widens the contract and drags the aquintos type into every helper.

Implementing classes probably still define the proxy-taking method, and those need a look. If they carry @Override, that annotation breaks once the interface no longer declares the method. Any caller that reaches the proxy overload through the helper interface also has to switch to the typed setter or lose the call. The remaining typed setters, the getters and the internalRefBy/internalUnrefBy hooks stay as they are. A compile of the whole model module is the main check. A test should pin down that setting the owner through the typed setter still updates the owner getter.